The expression-tree API uses mixed, hard-to-read method names across its classes. ReferenceToken should follow the unified naming now used in the Expression hierarchy, for both the boolean flag override and its corner accessors, so code compiles and reads consistently. Behaviour must not change.

ReferenceToken overrides isResolvable as a final method that always returns true. It also has four corner accessors: rowForFirst and rowForSecond both return getRowFor(ctx), and colForFirst and colForSecond both return getColFor(ctx), because a single reference has both corners in the same cell. The rest of the hierarchy is moving to clearer names, for example evaluateToken becoming computeValue and copy becoming newInstance. So this override has to follow the base method's new name, isVolatile, or its @Override annotation will stop compiling. For the corners, top/bottom/left/right describes what they mean better than first/second.

This is a pure rename. The bodies stay as they are: isVolatile still returns true, and each pair of corners still resolves to the same row or column. I still need to check every caller of the old corner names and update it, probably in range tokens and in helpers that walk references. A test should check that topIndex equals bottomIndex equals getRowFor, that leftIndex equals rightIndex equals getColFor, and that isVolatile returns true.